Push messages from the notification server can carry notifications themselves, but the app only learns about notifications by fetching the feed. A pushed message should be read into the same notification items that a feed fetch produces, for the same account, with the same kinds and read states, so the app can act on it without another round trip. This has to fit the current message classes, whose names and fields no longer match what the notification service uses today. The Play Services check before registering and unregistering should call the Play Services library directly.

Right now GunsDatamixerServiceImpl turns server feed items into NotificationViewDelegate.NotificationItem values in a private static convertItems. For each item that has a detail and a payload, it maps the server kind code to a NotificationState: 2 is read, 1 is unread, 4 is seen, and anything else, 3 included, counts as dismissed. It then tries the access-request, share, comment and storage extensions in that order through createItem, and the first one the payload carries wins. The fetchAll and fetchByKeys paths are the only callers, so that logic can only run on a feed response.

A pushed tickle holds the same feed-item structure: an account name plus an array of items. I don't want a second copy of the kind mapping and extension order that could drift. So I'm making convertItems package-private and letting a small parser Base64-decode the tickle, merge it into its container message, and pass the account and items straight to convertItems. Duplicating the loop would be the easy alternative inside the parser, but one mapping is the point. convertItems stays static and uses no instance state, so calling it from outside is harmless.

The service has to compile against the message classes as they are named now. The feed item type, its detail's payload field, the per-kind extension descriptors, the request header and its code-set extension, and the device-info message all change names. So do the register, read-state and fetch request messages and their fields, such as the view string, page size, keys, device info and header slots. The error checks in fetch and mutate now read the error part's priority field where they read size. The test stays the same: non-zero means the server rejected the item. The bits I must keep identical are the STRUTH_VIEW view string, the page size of 64, REQUEST_KIND {2, 1, 3, 4}, and the extension tag shifted right by three as the mutation or request type.

I'm also adding a set of the four types the server keeps read state for (access request, share, comment, storage), the same ones convertItems can produce. Its consumer still needs a look, but it probably belongs wherever this updater reports which types it handles. For register and unregister, I'm replacing the DialogFactory.isAvailable wrapper with GooglePlayServicesUtil.isGooglePlayServicesAvailable. It keeps the same rule: any non-zero status logs and returns.

On edge cases, convertItems already copes with a null array by returning an empty list. Items with no detail or profile, or carrying none of the four extensions, get a null item, and those are probably dropped afterward. The parser has to cover what the feed path never sees. A tickle that isn't valid Base64 or doesn't parse throws a RuntimeException, which it logs before returning null. A container with no title has no account to attach to, so that also returns null instead of building an AccountId from null.

Tests should feed convertItems one item per extension and check the NotificationType, the key taken from the label, and the state for codes 1, 2, 4, plus 3 and some other value as dismissed. They should confirm an item carrying two extensions resolves to the earlier one in order. A null array should give an empty list. On the parser side I want round-trip cases: encoding a container and getting the same items back, a garbage string giving null, and a missing title giving null. The request-building tests should check that STRUTH_VIEW, the page size of 64 and the type tags survive the renames.